Several names in the game screen code describe the wrong thing, which makes the volleyball match logic hard to follow. The routine that starts a whole game from level data is called a "race". The routine that resets positions after each point is called an "area". The match-over check is called "raceEnded". The particle effect drawn for negative level entries is named as if it drew a tilemap. The two dimension getters used by the look-selection screen are named after walls and intersections. I want names that match what each piece does, with no change in behaviour.

The game screen runs a match. When the screen is set up, and again when menu action 203 fires, it calls a routine named nextRace. That routine loads level data, zeroes the scores, picks the player side and calls nextArea(1). nextArea clears the message and resets rallyHits, so it is a per-point reset. When pointDelay runs out, the update loop calls nextArea(winner) unless raceEnded reports that someone has won. raceEnded holds the win rules. Its own comment says mode 1 ends when the opponent scores 6. None of this has anything to do with racing or areas. Each name points a reader at the wrong idea of the structure.

I am choosing names from the code's own vocabulary. The code already talks about rallies through rallyHits, and about matches through pointsToWin and scores. So the names become newMatch, newRally(serveSide) and matchEnded. I prefer "new" over keeping "next" because newMatch also runs at first entry and on a restart, not only after a previous match. Every caller has to follow: the constructor path, menu case 203, both pointDelay branches, case 204's check before choosing nextScreen 35 or state 5, and the setState text builder.

In render, level entries with a negative third field go to drawTilemapRegion. The comment inside that method describes particles that spawn once per period and a loop that walks back through earlier spawns. The parameters are period and spread. It is a particle emitter, so I am renaming it drawParticles. Next, the local variable off only picks between shadow image sets based on levelData[0]. It adds to 122 for the ball shadow and to 119 for player shadows. Calling it shadowKind says why it exists. Its value rules stay the same: 0 by default, 1 when levelData[0] is 2, and 2 when it is above 2.

getWallWidth returns playerFrames[230] & 0xff. getIntersectionSize combines entries 233, 231 and 161. Their only caller I know of is BaseCanvas.drawLook, which uses them as the width and height of the player figure when centring it. I am calling them getFigureWidth and getFigureHeight. These two are public, so BaseCanvas has to change in the same step. I should also search the whole project for any other caller before renaming.

I am only renaming, never reordering. The arithmetic, branch conditions, sound choices and state numbers stay as they are. A stale reference, for example a leftover call to nextArea, would fail to compile, so the compiler catches misses. The bigger risk is editing a condition by accident while touching those lines. For example, the mode check in setState must keep comparing scores[playerSide] with scores[1 - playerSide], and the pointDelay == 2000 branch must still play sound 5 or 4 on match end.

For testing, no test mentioning these names is at hand, so regression checking is behavioural. A match in each mode should still end at the same score and reach state 6 or 3 as before. After each point, the rally should reset with the winner serving. Restarting via action 203 should zero the scores. The particle decorations and the shadows should draw identically on levels whose first value is 1, 2 and above 2. The look screen should centre the figure at the same size.